The measure tests' shared "open the project" step is unreliable. It just reuses the generic home sign-in and taps "滨江花园3栋" at once. The new panorama and quick-measure tests need this step to land on ProjectDetailDelegate as the account that owns that project, consistently, before they go on.

Right now openProject() calls login(), which runs startedBefore() and launchPastSplash() and lands on whatever home the edition shows. It then taps "滨江花园3栋" with no pause. The project list probably belongs to a particular account and is fetched after sign-in, so the tap can come before the row exists. The quick-measure test also later checks that the saved cave has project_id "1". So I want openProject to sign in explicitly as 13800000001 through the signIn helper, which I still need to check in the base class. It should then wait 1500 ms for the list before tapping, and keep the trailing wait and the ProjectDetailDelegate assertion.

I'll leave login() as the plain edition-home sign-in and note in its comment that it also serves the Simple edition. Tests that only need the home can keep using it. The JISU photo test should call signIn with the same number so that project counts line up.